When SamplingState is built through its default-mask constructor with the colour arguments defaulted, both colours come out null. The colour-match screen reads those colours as never null. A defaulted state, for example before any samples arrive, should carry a real colour. It should be mid grey, the same result medianColor gives for no samples.

Today the mask constructor in SamplingState treats every defaulted argument the same way: bit 0 and bit 1 turn first and second into null, just like message and error. That works for the strings, which may be null. The colour-match screen, though, reads the state's first and second as never null, for example when it fills the "样板" and "调整" rows from the state. A state built with mask 255, or any mask with bit 0 or 1 set, hands it a null colour. I want the colour defaults to match what medianColor returns for an empty sample set, which is mid grey. So the masked first and second become new ColorValue(128, 128, 128). Difference, stability and the booleans keep 0, 0 and false, and message and error keep null.

I also update the Javadoc, since it currently says defaults are null, 0 or false. A test should build the state with mask 255 and check both colours are (128, 128, 128). It should also check that mask 128 keeps the passed colours and only nulls error.